The overlay listener's method for playing a task is named as if it were a passive "refresh" notification. The interface docs also describe it as the listener being told a task was refreshed. In fact, calling it starts the task and plays it through. The name should say that. Menu screens call it and then clear the shared overlay group straight away, so a misleading name invites misuse. Behaviour must stay exactly as it is.

Right now, TaskScheduler.onRefresh resets lastTime to -1, records startTime from the current time and calls task.start(). I still need to look at how it drives the task to completion. Every caller treats it as "play this now". In MenuScreen, a new highlight ValueAction is targeted at a fresh ButtonRow and handed over. The overlay-show and overlay-hide paths set setReversed on each StepAnimation in MenuScreen3.overlayGroup, hand the group over, and then clear it immediately. That pattern probably depends on the call playing the group before it returns. A name like onRefresh hides that, and the interface doc ("shown, hidden or refreshed") repeats the wrong idea.

I'm renaming the method on OverlayListener rather than adding a second, better-named method next to the old one. Keeping both would leave two names for one behaviour and let the misleading one linger. That means updating the interface and its doc, TaskScheduler's implementation, and every call site: MenuScreen, ButtonListState, ScreenPanel, BaseMenuScreen, and MenuScreen3, including leftNavGroup and rightNavGroup. I still need to check for any other implementers of OverlayListener. Nothing about arguments or ordering changes. A test should confirm that everything compiles and that overlay show and hide still play their reversed or forward animations before the group is cleared.